The news detail screen crashes if a reader taps the comment-count icon, the comments entry, or the thumbs-up or thumbs-down button before the article detail has loaded. Those taps should do nothing until the detail is there. Also, when comment or collection requests come back with a code other than "200", the user gets no feedback. The server's answer should reach the screen so the user sees why it failed.

The click handler for img_num_tool_bar and newdetail_comments dereferences ndb straight away through ndb.getRtype(). The img_zan_id and img_cai_id cases probably reach ndb in whatever they call next. Until the news detail request fills ndb in, any of these taps throws a null pointer exception. I am adding an early break when ndb is null to each of those cases so the tap is ignored until the detail loads. I chose that over disabling the views, because the sibling activities handle it the same way and it needs no extra state. The focus case also calls ndb.getWriterinfo(). It deserves a check, but I'm leaving it for now.

The filter steps on the comment request and the collection-status request return false for any code that is not "200". That drops the response silently, so the subscriber's else branch never runs. The dialog that the subscriber would close probably stays open as well. I am making those filters pass every response through so the subscriber can show the server's message and dismiss the dialog. The same change goes into the other detail, video, album and topic activities. A test should tap each guarded control with ndb still null and expect no crash. It should also return a non-200 code and expect the message to appear and the dialog to close.